The pull-to-refresh scroll view has misspelled and inconsistently cased private names: the flag `isRecored` and the state constants `PULL_To_REFRESH` and `RELEASE_To_REFRESH`. The mixed casing breaks the usual all-caps constant convention, and they sit next to neighbours like `REFRESHING` that follow it. This makes the touch-handling state machine harder to read, search and maintain.

Please give these names correct spelling and consistent casing throughout the class. Refresh behaviour, state values, header padding and log output must stay exactly the same. This is a readability cleanup only.

The view runs a small state machine in its touch handler. On `ACTION_DOWN`, if `isReadyToPull()` holds and no start point has been recorded yet, it sets a flag and stores `startY`. On `ACTION_MOVE` it can record that start point late, for a gesture that began mid-list and reached the bottom during the move. It then moves `state` between `DONE`, `PULL_To_REFRESH` and `RELEASE_To_REFRESH` based on `(startY - tempY) / RATIO` compared with `headContentHeight`, and sets the header's bottom padding to match. On release it either drops back to `DONE` or moves to `REFRESHING` and calls `onRefresh()`. `changeHeaderViewByState()` switches on the same constants to update the progress bar and tip text. Nothing here is broken. The trouble is the names: the flag is spelled `isRecored`, and two of the five state constants use a lowercase "To" while `REFRESHING` and the others are all caps.

I want to rename `isRecored` to `isRecorded`, `PULL_To_REFRESH` to `PULL_TO_REFRESH`, and `RELEASE_To_REFRESH` to `RELEASE_TO_REFRESH`. All three are `private`, so nothing outside this class can refer to them. That makes a straight rename of every use the whole job; no deprecated aliases or compatibility shims are needed. I considered replacing the int constants with an enum while I'm in here. I decided against it, because it would change the type of `state` and the `switch` in `changeHeaderViewByState()`, which is a behavioural refactor rather than a spelling fix. That deserves its own change if it happens at all.

The values must not move. `PULL_TO_REFRESH` stays 1, `RELEASE_TO_REFRESH` stays 0 and `REFRESHING` stays 2. Any code comparing `state` keeps working only because the numbers are untouched. I will also leave the comparisons exactly as they are: the `< headContentHeight` and `>= headContentHeight` thresholds, the `> 0` and `<= 0` drag-direction checks, and the padding formulas `-1 * headContentHeight + (startY - tempY) / RATIO` and `(startY - tempY) / RATIO - headContentHeight`.

The easy thing to miss is a stray occurrence, so every use has to be caught. The flag is set and checked in `ACTION_DOWN`, reset to false along with `isBack` on release, set in `ACTION_MOVE`, and used in the guard that excludes `REFRESHING` and `LOADING`. The constants appear in the release branch, in both transition blocks, in the `DONE` branch, in both padding branches, and as `case` labels in `changeHeaderViewByState()`. The compiler will flag any use I miss, since the old identifiers will no longer exist. The Chinese log messages and `TAG` strings are user-invisible text, and I'll leave them as they are.

No other files are changing alongside this one. A sibling pull-to-refresh view may well carry the same misspellings, and those probably want the same treatment for consistency, but that still needs a look. Nothing should need editing outside this class because of these renames, since the names are private.

A test for this should pin down that behaviour is unchanged. Drive a synthetic gesture at the bottom edge. A small upward drag should move `DONE` to the pull state with the tip text shown. A drag whose distance divided by `RATIO` reaches `headContentHeight` should switch to "松开刷新". Releasing there should reach `REFRESHING` and fire `onRefresh()` once, while releasing from the pull state should return to `DONE`. The test should also check that a second `ACTION_DOWN` within the same gesture does not re-record `startY`, and that a release always clears the recorded flag.